The splash screen no longer builds after several shared APIs it uses have changed. BiManager is now reached through an `instance` property, MainPopupNoticeDialogFragment's factory takes different arguments, and the support fragment manager helper no longer takes the fragment as a parameter. The splash screen needs to compile against these APIs while keeping the same behaviour for its network-error popup, experiment-code BI update and launch image.

The splash fragment currently shows MainPopupNoticeDialogFragment using cancelable, negativeText, positiveText, positiveButton and darkModel. It updates the BI experiment code through BiManager.getInstance(), and on reconnect it looks up the notice and network dialogs through getSupportFragmentManager(this). All three usages now conflict with the shared code. The dialog factory takes closeButtonText, actionButtonText and clickReceiver. BiManager is accessed as BiManager.instance, and other callers such as AppLifecycleObserver, WebtoonActivity and the application class move to that form too. The helper no longer needs the fragment passed in. The `when` that handles the view-data states probably needs an explicit `else -> {}` now that it is checked more strictly.

I'm mapping the arguments one to one: negative text goes to the close button and positive text plus the result receiver go to the action button. The cancelable and darkModel flags have no counterpart, so I still need to check what the new dialog does by default about dismissal and styling. The reconnect path should behave as before: return early when not connected, return if the notice fragment is missing, then dismiss it. A test should confirm that the popup's two buttons carry the right texts and that the receiver fires. It should also confirm that reconnecting dismisses the "MainPopupNoticeDialogFragment"-tagged dialog.